Sorting the members list writes info-level log lines every time it runs or is skipped, which clutters production logs with routine noise. These messages should only appear at debug level. The code should also follow the project's current naming for the visibility check on the lock helper.

When `owner.sorted` is false, the members pane checks whether it is visible through `Lock.isShown(this)`. If it is, it logs "sorting members list (...)" at info level, marks the owner as sorted and reorders the `ListView` in cell (0, 1). If it is not, it logs at info level that sorting was skipped. Both messages are routine diagnostics, but at info level they end up in normal logs. Related screens such as the tournament screen are also moving their chatty messages to `debug`, so this pane should match.

I keep the message text, including `Lock.describe()`, and change only the level to `debug`. The visibility helper is renamed to `Lock.isVisible` elsewhere, so I call it by that name. The branching and the `sorted` flag stay as they are. The rename probably touches other callers of `isShown`, and those still need a look. A test should check that sorting happens only when the pane is visible and that nothing logs at info level.